The Windows calling peer stops building after the WebRTC binding moves to 0.14.0. Peers in that version no longer have the audio recording and playout switches the peer uses today, and the receive-only transceivers are created in a way the new API no longer takes. Calls need to work on the new version as before. Creating a peer must not open audio hardware. The microphone and speaker start only when the mic is first enabled and stop when the call closes. Remote audio and video must still negotiate when the local mic or camera is never enabled. A machine with no audio device must not break the call.

Right now the peer turns device audio off just after the native connection is built, with setAudioRecording(false) and setAudioPlayout(false). It adds a receive-only audio transceiver by MediaType.AUDIO. In setMicrophone it toggles the existing track and calls peer.setAudioRecording(enabled). The first enable also switches playout on and sets the playout flag. close switches both off again. Video does the same thing: when there is no local camera track, it adds a receive-only transceiver by MediaType.VIDEO. On 0.14.0 the peer-level audio switches are gone, so none of these calls compile. The MediaType overload of addTransceiver also seems not to fit any more, and I need to check its exact signature.

Recording and playout now have to go through an AudioDeviceModule. The factory is the right owner, because the PeerConnectionFactory is built with that module. So WindowsWebRtcFactory creates one module, hands it to PeerConnectionFactory, passes it into each WindowsWebRtcPeer as audioDevices, and disposes it after the native factory. I could create a module inside each peer, but the factory is what actually uses the module, so a per-peer module would not drive the device that the calls play through. Enabling the mic runs initRecording and startRecording, and disabling it runs stopRecording. The first enable runs initPlayout and startPlayout. close runs stopRecording, and runs stopPlayout only when playout was attempted. Because peers share the module, I want to check whether closing one peer while another still runs stops that other peer's audio too.

Each of those device calls sits inside runCatching. On a machine with no microphone or speaker, init or start fails. The call should then carry whatever it has rather than throw out of setMicrophone or close. The playout flag is still set after the attempt, so a failed start is not retried on every toggle. I am fine with that, because the device is unlikely to appear mid-call.

For the receive-only transceivers, I pass tracks instead of media types. For audio, that is a track made from a fresh audio source with default AudioOptions. For video, it is a track on a CustomVideoSource. Both tracks are disabled and both transceivers stay RECV_ONLY, so nothing local is sent, and the negotiation behaviour stays the same.

The ownership of the source changes too. Today a failed enable disposes the track and then the source through nested try blocks, and close disposes both audio and source. I am flattening this: I create the track outside the try and dispose only the track on failure. close no longer disposes source separately. My reading is that on 0.14.0 the track's disposal covers its source, so disposing the source as well would release it twice. I still need to confirm that against the binding, because a leak here would be silent. The mic sink call also changes from the extension form data.pcm16kMono(rate, channels) to a plain function, pcm16kMono(data, rate, channels). The helper's declaration probably moves with that, and I need to look at it.

Tests should pin down several things. Creating a peer makes no start call on the device module. The first enable calls initRecording, startRecording, initPlayout and startPlayout, in that order. A second enable does not start playout again. Disabling calls only stopRecording. close stops recording, stops playout only when it had started, and runs its teardown just once. When addTrack throws, the track is disposed and audio and source stay null, so the next enable can retry. When the device calls throw, setMicrophone and close still complete.